The outer-connect prompt's show counter never resets. Once mTimes reaches the limit, the prompt stays blocked for the rest of the instance's life, even on later days. The frequency limit should apply per calendar day and start fresh each new day.

In isAdapt, the limit is checked against the instance field mTimes, not the persisted daily count. mTimes starts at 0 and presumably goes up each time the prompt is shown, but nothing ever clears it. A long-lived adapter that hits the cap once stays capped for good. The field comment says mTimes is per instance, so the missing reset is the cause. The simplest fix is to compare against the day of mLastShowTime. If that time does not fall on today, mTimes goes back to 0 before any rule is checked. DateUtils.isToday handles the local calendar day directly. I'll also update the field comment to describe this.

An edge case is the first check: mLastShowTime is 0, which is not today, so mTimes resets to 0. That is harmless because it is already 0. A device clock change can also cause an extra reset. The persisted daily count elsewhere probably needs a look to confirm it resets the same way. A test should set mLastShowTime to yesterday with mTimes at the limit and check that isAdapt no longer rejects because of the count. With mLastShowTime today, it should still reject.